The redirector's nanoCDN lookup and redirect request can hang far past their short connect timeout when a server accepts the connection but never answers. They also leave readers and connections open after every call. The account-id lookup mishandles an `<accountid>` element that opens and closes on one line and keeps reading as if the element continued. Stripping `bk-`/`bpk-` query parameters can leave a stray leading "&" when the first parameter is the one removed. All of this should be fixed so fallback stays quick, resources are released, and the URLs and account ids come out clean.

Both network helpers in RedirectorCDNManager build an HttpURLConnection and call setConnectTimeout(timeout), then read the body through a BufferedReader. Neither sets a read timeout. The connect timeout only covers establishing the socket. If a host at the nanoCDN address accepts the connection and then stalls, getInputStream or readLine can block with no limit. That defeats the point of NANOCDN_REQUEST_TIMEOUT, which is 1000 ms so a missing nanoCDN falls back to BkM quickly. I'll call setReadTimeout(timeout) with the same value in both places and widen the javadoc to say the constant covers connect and read. Any stall then surfaces as an exception that the existing catch blocks already handle.

The connection and reader are local to the try block and are never closed or disconnected, on success or on error. I'll hoist both declarations above the try, initialise them to null, and add a finally that closes the reader, swallowing IOException, and calls disconnect() when each is non-null. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. Also, in the redirect helper the reader is only created on the branch with no Location header, so a conditional resource fits a finally better. The early returns for a malformed URL happen before the try, so they aren't affected.

In the account-id parser, a line matching `<accountid` is appended, and the loop breaks only if the line also matches "(.*)/>(.*)", the self-closing form. An element written as an opening tag, value and closing tag on one line sets readAccountId and keeps reading. Probably that appends unrelated later lines or runs until EOF before the closing tag is looked for again. I'll add a second test, s.matches("(.*)/accountid(.*)>"), to the break condition. One subtlety: String.matches anchors the whole string, so this form needs the line to end in ">". A same-line element with trailing whitespace or other text not ending in ">" after the closing tag would still fall through to the multi-line path. That is the same behaviour as today, not a regression, but it is worth keeping in mind.

In the query-parameter filter, the separator is added when count > 0. I haven't traced how count is updated in the loop. It probably counts every parameter seen, dropped ones included, so removing a leading `bk-` parameter makes the first kept parameter get a leading "&". Keying on sb.length() > 0 adds a separator only once something has actually been appended. This is correct only if sb holds just the rebuilt query and not the base URL. I still need to check how sb is initialised and how the result is joined back onto the path. If count is used for nothing else afterwards, it may become dead and could be dropped.

Nothing else in the file should need to change. The public constant keeps its name and value, and callers still pass their own timeout. BkM calls will now also get a 20000 ms read timeout, which seems reasonable.

Tests should cover several cases. A local server that accepts but never responds should make both helpers return within roughly the timeout instead of hanging, with the account id null and the redirect response keeping its defaults. A body with `<accountid>` opened and closed on one line should yield exactly that element and stop reading. The self-closing and multi-line forms should keep working. Filtering a URL whose first parameter is `bk-…` should produce a query with no leading "&". Filtering one where all parameters are removed should produce an empty query.